When the upgrade from the older version finishes, nothing gives the upgrade flow one clear way to record that it is done and restart the app. Completing the import should mark the upgrade finished and relaunch the app, so users land in the library.

`InitPreferenceFlag` already does the finishing work. It is a suspend function over a `CoroutineScope` that updates the stored preferences and then calls `ContextUtils.recreateActivity(context)`. Callers have to build an instance and give it a scope, which is awkward from the import code running on `appScope`. I want a small suspend extension on `Context` that takes a `done` flag and hands that work to `InitPreferenceFlag`. Wrapping the call in `coroutineScope` gives it a scope tied to the caller, so it finishes before the caller resumes. I prefer this to launching on some outside scope. When `done` is false, nothing happens.

`ContextUtils.recreateActivity` has to exist. It starts the launch intent with NEW_TASK and CLEAR_TASK, then finishes the activity behind the context if `findActivity` finds one. An application context has no activity, so only the new task starts. If the package has no launch intent, it simply returns. The Robolectric upgrade test should pin down that after Done the library holds the older items and the older settings carry over.